The presenter has a public method called onOrderFilled, but it actually forwards to onClosedOrderEvent. The fragment's canDeleteOrder relies on it. Because the name says "filled" while the behaviour is closed-order handling, callers are misled. The name should describe what the method really does, and behaviour should stay the same.

Right now OrderTicketPresenter.onOrderFilled(TriggerInfo) just returns onClosedOrderEvent(info). The names around it are already crossed. onOrderCreated returns onOrderFilledEvent, and onOrderUpdated returns onOpenOrderEvent. BuyRDFragment.canDeleteOrder calls presenter.onOrderFilled when mOrderInfoContainerView and presenter are both non-null, and uses the result to decide whether an order can be deleted. Deleting an order fits a cancelled or closed order, not a filled one, so the entry point should be named onOrderCancelled.

I'm renaming only this entry point, not rewiring it. It still delegates to onClosedOrderEvent, so the return value canDeleteOrder sees does not change. I could also fix the onOrderCreated → onOrderFilledEvent mismatch, but that would change behaviour and is a separate question. Every caller of onOrderFilled has to move to the new name. The fragment is one, and I still need to search for others, including any interface or subclass that declares or overrides the method. A test should check that canDeleteOrder still returns whatever onClosedOrderEvent returns, and returns false when the view or presenter is null.